After a paid offline pack's row is displayed, its purchase dialog must still list every offer the pack carries, such as both a yearly and a monthly option. Users should not find offers missing because the row was shown first. This needs coverage in the tests.

The purchase dialog lists a pack's offers straight from its `getSubprod()` list. The row binding runs before that and works out the price and badges from the same list. If the binding ever trims, filters or reorders that list in place, the dialog later shows fewer offers than the pack has. I still need to check whether the current binder touches the list. Either way, nothing in `OfflinePacksTest` pins this down yet, and I don't want to change production code without a failing case.

The test builds a pack with `paidPack("0")`, which probably already holds the yearly offer. It then adds a second `OfflineSubData` as a monthly offer with product id 10002, price 300 and payprice -1. That combination is likely to be special-cased in the display logic, which makes it a useful edge. After `bind(pack, 0, null)` the test asserts that the pack still has both offers, a count of 2. I check the model rather than the views because the dialog reads the model.